When a student has more than one open survey, the survey prompt gives no sign of which one it is or how many are waiting. The dialog should say its position among the open surveys, for example "Vragenlijst 1 van 2", so students know more are coming.

SurveysTest extends BackendTest and already covers the survey feedback flow, including the no-success title. Nothing yet pins down what the prompt says when several surveys are open. The dialog should carry a counter like "Vragenlijst 1 van 2" next to its "Later" button. The app probably has to pass the index and total of open surveys to the dialog. The test backend also needs an account with exactly two open surveys. I plan to use "t.bakker", and its fixture data probably needs a look or an addition.

For the test, I sign in with Session.signIn and start the app with AppRun.start. Other dialogs may appear first, so I tap "OK" while it is visible, up to three times, to get past any earlier messages. Then I assert that both "Later" and "Vragenlijst 1 van 2" are present. This fixes the wording, the 1-based position and the total. It also keeps the test from passing on some other dialog.